When a rewarded video closes without the reward, the report still carries `isAdClick`, but the flag is never cleared afterwards. A click from that playback then shows up in the next video's report. Each playback should report only its own click, whether or not the reward was earned.

When `com.brivonex.commonlib.IDDefine.popularValue` is set, the close handler builds a `JSONObject` that includes `isAdClick`. It passes 1 to `mCallback.onFinished` if `onReward` fired during this playback and -1 otherwise. Only the rewarded branch sets `isAdClick` back to 0. The -1 branch reports and then shows the "watch the full video" toast, leaving the flag at whatever the user set it to. So a click during an incomplete view leaks into the next playback's JSON as a false click.

The fix is to clear `isAdClick` right after `onFinished(-1, json)` as well. This mirrors the rewarded branch, and the comment should change to say the flag is cleared once reported. I could instead do one reset after the if/else, but keeping it beside each `onFinished` call keeps both branches parallel. The value is already copied into the JSON before the reset, so the current report is unaffected. I have not checked whether the branch without `popularValue` needs the same treatment.

A test should click during an unrewarded playback, then run a second playback without a click. It should assert that the first report carries the click and the second reports `isAdClick` as 0.